The goods list misbehaves in three ways. When a request fails, the screen stays on the loading indicator and never shows the error view. Pulling to refresh while an earlier request is still running can let the old, stale response land in the freshly cleared list. A single item with a malformed or missing weight or price makes the rest of that page disappear. Failures should show the error state, only the latest refresh's results should appear, and one bad item should be dropped on its own while the rest of the page is still listed.

In loadGoods, onFailure stops the swipe spinner, clears refreshing, hides the recycler view and then hides errorView while showing loadingView. That looks backwards. After a network failure the user is left staring at a loading indicator that will never finish. The fix is to swap the two: show errorView and hide loadingView.

The second problem is concurrency. The refresh handler resets the paging state (maxPage to -1, hasMore to false), sets refreshing to true and reissues the load, but any call already enqueued is still in flight. When that earlier call returns, its callback appends to goods and allGoods and touches the views as if it belonged to the new refresh. The result can be duplicated or out-of-order pages. Cancelling the old Call would also work, but loadGoods keeps no reference to it, so I would have to track calls in a field. Remembering a cancelled one for a page load that is happening in parallel could also get fiddly. A simpler approach is a generation counter: loadGeneration is bumped in the refresh handler, each loadGoods captures it in a final local, and both callbacks return early if it no longer matches. A stale callback then also does nothing to swipeRefresh or the refreshing flag, which is correct because the newer request owns those now.

The third problem is parsing. Inside the loop over response.body().getResponse().getData(), Float.parseFloat on the weight and Long.parseLong on the price can throw. The existing comment says an outer catch then drops the rest of the page while keeping goods already added and leaving hasMore unchanged. I want to drop only the offending item. So the setter block for each Good goes inside its own try/catch, and the catch logs the exception and does `continue` before the two add calls. A half-filled Good then never reaches either list, and goods and allGoods stay in step. The comment needs updating to describe the new behaviour. The existing outer catch probably stays for failures outside the per-item work, but I should check what else it covers.

Edge cases follow from this. If every item on a page is malformed, the page ends up empty, and whatever follows the loop still runs, so I need to check how an empty page affects hasMore and maxPage. For the generation check, the counter only changes in the refresh handler, so ordinary load-more calls share a generation and keep working. Everything here runs on the main thread through Retrofit callbacks, so a plain int field is enough.

Tests should pin down four things. A failure shows errorView and hides loadingView. A response from a request issued before a refresh leaves the lists and spinner untouched. A page with one item whose price is not numeric yields every other item in order, in both goods and allGoods. Normal paging after a refresh still appends.